The flag block renderers are cluttered with casts that do nothing. In the Zulu flag renderer, every animation state call casts the tick count to int even though it is already an int. Several other flag renderers cast each playback condition result to boolean for no reason. The noise makes these long, near-identical call lists hard to read and review. It also hides the one conversion that actually matters: narrowing the game time. I want these redundant casts gone across the flag renderers, with no change to how or when any flag animation plays.

In the Zulu flag renderer, the game time is read once per call and stored in a local `ticks` declared as int, via `(int) entity.m_58904_().m_46467_()`. Each of the twenty-six animation states is then fed a playback condition and `(int) ticks`. Casting an int to int is a no-op, so every one of those casts is pure noise. The first fifteen conditions take the level and the block coordinates. The rest take only the local client player, and the existing comment notes that this gives every flag of this kind the same result at the same moment.

Nothing is broken at runtime. The problem is readability. These calls are long and nearly identical, and a reviewer scanning them has to wonder whether each `(int)` means something. The other flag renderers show the same pattern in another form. The Austria-Hungary, Saudi Arabia civil and Zaire renderers wrap each condition result in `(boolean)`. Since the Zulu renderer already passes the same kinds of condition calls with no cast, those are probably redundant too, but I will confirm each one still compiles once it is dropped.

I am only deleting casts, not restructuring. The call lists are crying out for a loop over an array of states and conditions, or a shared helper across all the flag renderers. That would touch the block entity fields and every renderer's shape at once, and turn a zero-risk cleanup into a behavioural refactor. I will also leave argument order, line wrapping and the comments alone so the result is easy to check.

The one cast I must keep is the narrowing of the game time from long to int when `ticks` is assigned. That conversion is real and drops the high bits. The comment in the Austria-Hungary renderer already points out that the model receives the same count as a float elsewhere, so the two can disagree once the count grows large. Whether that narrowing is right deserves its own look, but it is outside this cleanup. Removing the redundant casts around it should make it stand out more. In the files with boolean casts I also need to watch the parentheses. The Austria-Hungary calls carry an extra pair of parentheses around the condition, and after the cast goes they must still balance around a plain expression.

The same treatment applies to every flag renderer with these patterns, not just the ones I have open. For each I check that the tick variable, whether named `ticks`, `time` or `inticks`, is declared int before dropping an int cast. I also check that the condition procedure's return type really needs no conversion before dropping a boolean cast. If any procedure returns something else, that cast is not redundant and stays.

Since behaviour should not change at all, the main check is that the project still compiles and each renderer passes exactly the same values as before. A useful test would put a flag block entity through the renderer's setup at a known game time with known condition results. It would then assert that each animation state starts or stops at the same tick as before. That includes a game time larger than an int holds, so the narrowing is pinned down and any later change to it is deliberate.